A connection request today holds only a host, a port and a bag of settings. HTTP callers need more than that: the full URL, headers, a GET or POST choice, a byte range, a timeout, the client's GUID and a priority. These requests should be able to describe the whole HTTP call, so that a connection can be opened directly from one. Existing callers that read the host, port or settings must keep working.

At present ConnectionRequest is a final-field class built from a host, an int port and a Properties object, which is empty when null is passed, and getValue reads from that. That is enough for a socket with TLSMODE or TLS_SERVER_CN, but an HTTP request cannot carry its URL, request.type, a range or a timeout. I could keep extending the class with more fields and constructors. I would rather turn it into an interface with getUrl, getProperty, getBooleanProperty, getObjectProperty, getPriority and getClientGuid. That way the client context, which now holds a GUID, can supply these values itself and nothing has to be copied across. To keep old callers compiling, getValue, getHost and getPort become default methods. getHost and getPort parse the URL with URI.create.

There is one edge case. URI.getPort returns -1 when the URL names no port, so socket callers probably need a look to make sure they can handle that. Any code that uses the old constructor has to change to an implementation of the interface. HttpConnection gets a constructor that takes the request, and ConnectionFactory gets an overload that builds one. A test should check that a request URL with an explicit port gives back the right host and port. It should also check that getValue gives the same answer as getProperty.